In the chat box, message bubbles sometimes show on the wrong side, or stretch across the row, after scrolling. This happens when a row view is reused for a message from the other party. Each bubble should stay on its own side no matter which row view it lands in.

ChatBoxAdapter reuses row views. In each branch, getView reads the RelativeLayout.LayoutParams off llMessageItem and adds one rule. The sent-style branch adds ALIGN_PARENT_RIGHT, and the other branch adds ALIGN_PARENT_LEFT. Neither branch clears the opposite rule. So when a recycled view that last held a right-aligned bubble is reused for a left-aligned one, both rules are set. The bubble then ends up stretched or placed wrong. The background drawable is reassigned each time, so only the alignment leaks from one use to the next.

The smallest fix is for each branch to clear the other side's rule by calling addRule with a value of 0. I could instead build fresh LayoutParams on every bind, but that would drop any margins or sizes that come from the layout XML, so clearing the rule is better. Newer APIs also offer removeRule, but the code already checks SDK_INT < 16, so it clearly supports old devices. addRule(rule, 0) works on every version. ChatRvAdapter has the same pattern and probably needs a look for the same leak. A test should alternate incoming and outgoing messages in a list long enough to recycle views, then check that each bubble carries only its own alignment rule.